In the kanji sound-choice quiz, the wrong answer is sometimes the same meaning as the right one, so both buttons show identical text and the question can't be answered meaningfully. The distractor should always come from a different kanji entry than the one being asked about. The existing rule still holds: it is taken from index 5 onward and the list needs more than five entries. This matters because a duplicate answer makes the quiz look broken.

Right now both branches of the iMod choice pick the distractor with Random.nextInt(5, lsKanjiFlashRandom.size), with no check against iChoice. Whenever iChoice is 5 or higher, the random index can land on it, and answer1 and answer2 end up as the same meaningEnglish. I want one helper that both branches call. It takes the index to exclude and draws uniformly from the remaining indices. Re-rolling in a loop would also work, but drawing from a range one smaller and shifting any index at or above the excluded one up by one is bounded and keeps the distribution even.

The edge cases are in the bounds. If the excluded index is below 5, it can't collide, so I just draw from 5 up to size. If it is 5 or more and the list has exactly six entries, the only index in range is 5 itself, which is the excluded one. In that case I fall back to drawing from 0, so there is still a different entry to pick. Lists of five or fewer entries still make nextInt throw, the same as before, and the comment keeps stating that precondition. A test should fix the list size and the excluded index and check that the result never equals the excluded index and always stays in range. It should cover sizes of six and larger, with excluded indices both below and at or above 5.